The enemy base class is getting a naming cleanup, and the member that enemies use as their default movement value is moving to a new name. HoaxEnemy still uses the old name, so it will not compile. It needs to follow the rename and keep behaving exactly as before.

HoaxEnemy assigns 1.0 to the inherited `speed` field in its constructor. `setVariant` then sets `idleTimer` to 240 and reads that field back to build `origin` as (value, 0). The field is probably declared in EnemyBase rather than in HoaxEnemy, because only assignments and reads appear here. Its rename in the base class breaks both of these references. The new name reads oddly for a movement magnitude, and it is unclear why it was chosen. I follow it anyway, because a local alias or a shadowing field in HoaxEnemy would split the state from what EnemyBase and the other enemies read.

Grit, LadyBug, Jhumru and Bone need the same rename. BossOwl also needs its overrides renamed to `handleCollision`, `drawSprite` and `drawSelf`. HoaxEnemy overrides nothing else in the parts I am touching, but its other methods still need a look for stale names. A test should confirm that a HoaxEnemy's `origin` is still (1, 0) after `setVariant`, whichever stun or idle branch the random roll takes.